Scheduled recordings are lost after a device reboot or app restart, because their start alarms are gone. Recordings whose programme has already ended should be marked missed. The others should be re-armed, and one whose programme has already begun should start immediately.

RecordingManager can create recording paths and cancel recordings, but nothing restores pending scheduled recordings when the app starts. AlarmManager alarms do not survive a reboot, so a recording scheduled before a restart never fires. It stays in the scheduled state indefinitely, even after its programme has ended. I want a startup entry point that takes nowMs, for testability, and first calls recordingDao.expireMissed(nowMs). It then re-arms each row from recordingDao.scheduledPending(nowMs) with setAndAllowWhileIdle using RTC_WAKEUP at maxOf(scheduledStartMs, nowMs). Clamping to now makes an in-progress programme fire at once rather than be skipped.

Those DAO queries, and a shared recordingAlarmIntent helper built from the application context and the recording id, probably need adding or confirming elsewhere. The original scheduling code should use that same intent, so a re-arm replaces the existing alarm instead of duplicating it. The call also needs wiring into app startup and probably a boot receiver. A test should pin three cases: an ended programme becomes missed, a future one gets its own start time, and a started one gets nowMs.